The nested-scrolling WebView mishandles its per-event copy of touch events. During a drag in which the parent has already shifted the view, the copy handed to the WebView does not include that shift, so scrolling can jump or drift. The copy is also released only when it is actually used, so most touch events leak one. Every event should be handled cleanly and consistently.

Right now onTouchEvent calls MotionEvent.obtain(event) at the very top, before event.offsetLocation(0, nestedYOffset) runs. The copy, vtev, therefore keeps the raw coordinates, while the original carries the accumulated nested offset. On ACTION_MOVE, when neither the parent nor this view consumed the scroll, vtev goes to super.onTouchEvent without the offset the parent has already applied during the gesture, so the WebView probably sees a jump. The copy is recycled only inside that one branch. On ACTION_DOWN, ACTION_UP, on a move the parent consumes, and on the early return for ACTION_POINTER_UP, it is never released.

I will take the copy after the offset is applied, so it carries nestedYOffset without a second offsetLocation call, and release it in a single place just before the final return. That means ACTION_POINTER_UP has to break rather than return, and the recycle inside the move branch has to go, or the copy would be released twice. What it returns and what reaches the WebView on a lifting secondary pointer stay the same. A test should check that a move delivered after the parent has shifted the view reaches the WebView offset by that shift, and that each event's copy is released exactly once on every action.